The data binding implementation classes match variable ids against the hard-coded integers 14 and 18, for page and viewModel, in setVariable and notifyPropertyChanged. Those numbers are only valid while the generated id table keeps its current order. Adding or renaming any binding variable could silently break binding. Every binding class should refer to its variables by symbolic id so it keeps working when the table changes.

Right now HealthFragmentListBindingImpl.setVariable compares variableId against 14 and 18 to dispatch to setPage and setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. A comment in setVariable even spells out that 14 and 18 are the generated ids. Nothing ties the literals to the actual ids. If the BR class is regenerated with a new variable that sorts before "page" or "viewModel", this class would misroute or reject variables and notify the wrong property. The fix is to import com.dranoren.hvachvac.BR and use BR.page and BR.viewModel in all four places. Once that is done, the explanatory comment about the numeric ids no longer earns its place, so I'll drop it.

The same literals appear in the other binding impls: Explain, Fan, HomePage, Search, Dvd and Vrv. Those need the same treatment. For Dvd I'll also swap the raw view ids in sViewsWithIds for R.id references, and in Vrv I'll drop an unused import. Behaviour for unknown ids stays the same: setVariable still returns false. A test should set page and viewModel through setVariable with BR ids and check that it returns true. It should also check that an unrelated id returns false and that listeners get notified with BR.page and BR.viewModel.